The payment card contract's view interface is named `View2`, an unclear name that suggests a second or temporary version where none exists. Rename it to the plain `View`, so the presenter and the form fragment read consistently and new code isn't confused by the odd suffix.

Today `PayCardContract` declares a nested `View2` interface. It holds `setPresenter`, `refreshAccount` and the other view callbacks. `PayCardPresenter` extends `BasePresenter<PayCardContract.View2>` and takes a `View2` in its constructor. `PayCardFormFragment` implements `View2`. The name is unclear, and nothing suggests a first `View` it would sit beside. I rename the interface itself rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one thing. This is a pure rename with no change to method signatures or behaviour.

Every reference has to move together: the interface in the contract, the presenter's generic parameter and constructor parameter, and the fragment's `implements` clause. Anything else referring to `PayCardContract.View2` still needs a look, probably tests or mocks that construct the presenter. One edge case is a clash with `android.view.View` in the fragment. Since the code uses the qualified `PayCardContract.View`, that is probably fine, but I'd check the imports. A compile plus the existing presenter tests is enough to confirm the rename.